The forgot-payment-password screen uses callback classes whose generic names do not say which screen or request they belong to. It also calls input-field style methods whose names hide what they really toggle, which is probably the field's clear control. The code should say plainly which flow each send-code and check-code response belongs to, and what happens to the phone field when it is locked or unlocked.

Today the phone-field toggle in ForgetPayPwdActivity sets focusability, enabled state and text colour. It then calls setReadOnlyStyle or setEditableStyle on phoneEdit. The colour is already set right next to those calls, so I read the style methods as probably hiding or showing the field's clear control. The send-code request to ApiUrls.SEND_VERIFY_CODE uses PhoneCodeCallback, and the check request to ApiUrls.CHECK_VERIFY_CODE uses PhoneVerifyCallback. Those names fit any phone flow and do not tie the handler to this screen. The same pattern runs through the email forgot-password screen, VerifyEmailActivity and MainActivity, so I am renaming consistently across them rather than fixing one spot.

I will switch the widget calls to disableClear and enableClear so each branch says what it does. I will move the two requests onto handlers named for the forgot-pay-password flow. The other approach the code suggests is keeping one shared phone callback with a mode flag, but separate per-screen classes keep each screen's success and failure handling local. The new callback classes and the widget methods have to exist with matching constructors that take the activity. Any other users of the old names still need a look. A test should check that locking the field removes the clear control and unlocking restores it, and that each request reaches the screen's own handler.